Across the app, views are looked up with explicit casts on the result of findViewById, such as (TextView) and (Switch). With a current compile SDK these casts are redundant and produce lint warnings. They should be dropped everywhere so the code is cleaner and the warnings go away, with no change in behaviour.

In RouteMapFragment.bindViews, fromStationLabel, toStationLabel and stationNamesSwitch are each assigned from view.findViewById with an explicit cast to TextView or Switch. Newer SDKs declare findViewById as generic, so the return type is inferred from the assignment target and the cast adds nothing. I remove the casts and keep the same ids and field types. The calls that follow, setText with stationRepository.getStationName and the switch setup, are not touched.

The same pattern appears in the adapters (RouteDetailsAdapter, StationListAdapter, RouteInfoAdapter, FamousPlacesAdapter and others), in RouteInfoFragment and in the phase activities, so I clean them all up together. One edge case is a findViewById result passed straight into a call with no typed target. There the cast still picks the type and has to stay, so I only strip casts on plain assignments. The project probably needs to compile against API 26 or later for inference to work, which I still need to check. If a layout id points at the wrong widget type, the failure is still a ClassCastException at runtime, just as before. There is no new behaviour to test. A clean build and lint run are enough.